High-density screens are handed medium-density assets, because the density check treats DENSITY_HIGH the same as DENSITY_MEDIUM. Those devices should get their own high-density resources. Separately, writing downloaded data to a file can leave the output stream open if the write fails.

In Auxiliary, the switch on dm.densityDpi sets dpi to "mdpi_" for the DENSITY_HIGH case. That is the same prefix the DENSITY_MEDIUM case uses, so hdpi devices load mdpi assets. It looks like a copy-paste slip, and the fix is to assign "hdpi_" there. Before relying on that, I still need to confirm that assets with that prefix actually exist wherever the prefix is used to build names. A test should pin down that DENSITY_HIGH maps to "hdpi_" and that DENSITY_MEDIUM still maps to "mdpi_".

In the result handler, the code casts data to byte[], writes it through a BufferedOutputStream, and closes the stream only on the success path. If write throws an IOException, bout is never closed and the file handle leaks. I'll wrap the write in try/finally so close always runs. This matches how DictionaryDatabases and DataUpdator are being fixed, and it targets an older Java level where try-with-resources probably isn't available. The existing IOException catch stays in place around the whole block, so it also covers a failure thrown by close. The cast also moves inside the try. If data isn't a byte[], the ClassCastException still propagates uncaught as before, but the finally now closes the stream first.